The link-opening helper in UrlChecker is named isAllowed, so callers read it as a permission test, yet it actually launches the browser. A second wrapper, check, does the same thing under another name. The API should say plainly what it does, so nobody opens links by accident.

Right now isAllowed takes a URL and returns false when it is null or empty, when Desktop is unsupported, or when the BROWSE action is unavailable. Otherwise it goes on to open the link, as its own comment says. check only forwards to isAllowed, and open forwards to isAllowed whenever the name has a colon after the second character. Both names suggest a side-effect-free validation, which is misleading for a method that opens a browser window. I'll rename isAllowed to browse, matching Desktop.Action.BROWSE, and delete check outright rather than keep it as an alias. Keeping it would leave the misleading name in place.

The behaviour stays the same: same guards, same return values. open still routes colon-bearing names through the renamed method. Every caller of isAllowed or check elsewhere in the project has to move to browse. Callers that used check as a pure validity test need a closer look, because they were opening links all along. Tests should pin down that browse returns false for null and empty input, and that open still returns false for null, empty, or nonexistent file names.